The follow tab activity no longer builds against the current follow view model, its factory, and the service-logger screen-provider interface. Its imports, the declared factory type, and several calls and overrides no longer match those APIs. The follow tab's screen logging and login-result handling break as a result. The activity should compile again and keep doing what it did before: forward lifecycle and activity-result events to the view model, and expose the follow screen logger to the logging framework.

The activity currently imports ScreenProvider from a bare `logging` package. It declares `viewModelFactory` as a `DefaultTab`, which is an unclear type. It then relies on `viewModelFactory.create(this)` to build the view model. It calls `handleActivityResult`, `onPause`, `onResume` and `screenLogger()` on the view model, and overrides `getScreenLogger()`. The neighbouring code has already moved to the `jp.co.weltalin.android.yjtop.servicelogger` package, where ScreenProvider now lives. The follow fragment now uses `FollowViewModelFactory().create(requireActivity())`. The new FollowLoggerStateHolder exposes start/stop around the screen logger. So the activity is the piece left behind.

I could rename the view model's members back to the old names instead. But the fragment and compose screen already use the new vocabulary, such as `create` and `uiEvents`, so I adapt the activity instead. Concretely, I import ScreenProvider from the servicelogger package and type the factory as `FollowViewModelFactory`. I call `onActivityResult(requestCode, 1, 2)`, keeping the same login request codes the comment ties to FollowContentFragment. I call `onStop()` from onPause and `onStart()` from onResume. I override `getScreen()` to return the view model's `screenLogger`, which is probably a property now. I still need to check the exact member names on FollowViewModel.

One edge case is that stop/start stay hooked to pause/resume, not to the activity's onStop/onStart. Logging therefore still halts whenever the activity is merely paused, as before. A test should confirm three things. `getScreen()` returns the same logger instance the view model holds. Pause and resume drive the view model's stop and start. Activity results are forwarded with request codes 1 and 2.